The alarm settings model uses names that do not match what the fields hold. The value used as the alarm's identity when scheduling and cancelling is called "volume". The flag that marks a repeating alarm is called "enabled". The genre, program name and image URL are stored under unrelated names. This misleads anyone reading the scheduler and makes it easy to break it, for example by treating "volume" as a real volume and changing it, which would leave an old alarm armed. Rename these fields for what they are, with no change to how alarms behave.

Today the scheduler splits `getRepeatDays()` on commas. If `isEnabled()` is true and the first entry is non-empty, it walks the repeat days to find the next one at the alarm time; otherwise it takes the one-off path. `refresh()` reschedules when `isEnabled()` is true and cancels otherwise. On API above 28, every `PendingIntent.getBroadcast` call passes `alarm.getVolume()` as the request code, in `schedule` and in `cancel`, and `AlarmNotifier.saveAlarmId` is fed `getVolume()` too. So "volume" is really the alarm's identity, and "enabled" is really whether the alarm repeats. The DAO confirms the second point: it writes `isEnabled()` into the `is_alarm_repeating` column and reads it back from there.

The cause is naming, not logic. The field names in the settings model do not describe their data, so the scheduler reads as if it keys alarms on a volume level. The `cancel()` doc comment repeats the mistake by saying the request code is "the volume value". The other mismatches follow the same pattern. `timeText` is filled from `station_genre_alarm`, `tone` from `station_program_name_alarm`, and `extra` from `station_image_alarm`, which the activity loads as an image.

One option is to leave the names alone and add more comments. The model already carries such a comment, and it did not stop the confusion. Another option is to add a separate id field alongside volume. That would bring in a second source of truth and raise questions about persistence, all for data the model already holds. I'll rename instead: `volume` to `alarmId`, `enabled` to `repeating`, `tone` to `programName`, `timeText` to `genre`, and `extra` to `imageUrl`, along with their getters and setters. Every call site keeps calling the same accessor under its new name, so scheduling behaviour does not change. The request code is still the same integer in both `schedule` and `cancel`, and the below-API-28 branch keeps its fixed 101918.

The edge cases carry over unchanged, and I am not touching them here. A null `repeatDays` still throws on split. An empty string still yields one empty entry and takes the one-off path. The condition still uses the non-short-circuit `&`. One thing needs a look: `AlarmSettings` is `Serializable`, and renaming private fields changes its serialized form. Passing it between components at runtime is probably fine, but anything that persists a serialized instance across app versions would break. I need to check whether that happens anywhere.

Beyond this file, the model itself changes, and so does `AlarmCurrentActivity`, which uses the genre, image URL and repeating flag. The DAO's `saveAlarm` and its load method need updating too. Its comment saying the genre column holds the time text becomes wrong and should be corrected. The database column names stay as they are, so no migration is needed. Any other callers of the old setters and getters elsewhere in the project have to move over as well, and the compiler will point them out. I'll also fix the `cancel()` doc comment so it names `alarmId`.

A test should pin down that `schedule` and `cancel` build their PendingIntent with the same request code, taken from `getAlarmId()`, so a scheduled alarm can actually be cancelled. It should check that the id saved through `AlarmNotifier.saveAlarmId` matches that code. It should confirm that the repeating flag round-trips through `saveAlarm` and the DAO's load as 1 or 0. Finally, it should check that a repeating alarm with an empty `repeatDays` still takes the one-off path.